The enterprise account chooser's click listener does not build. It reads the fragment's mode through a property that does not exist, and the fragment keeps its state private. Picking an account needs to start a video call or open the invite screen again, with the chosen mode passed along.

The click listener decides what to do by reading `fragment.mode`. If it equals "VideoCall", it puts the peer user id and the chosen account id into a bundle and replaces the fragment area with VideoCallFragment as caller. For any other value, including null, it opens the invite screen with "bundle_key_mode", the chat room id and the account id. The fragment has no `mode`; the field is named `rtcMode`. It is also private, as are `peerUserId` and `chatRoomId`, so a separate listener class cannot reach any of them.

The fix on my side is to read `rtcMode` in both places. The fragment's fields also have to become visible within the module, which `internal` covers without making them public. I could add a `mode` alias on the fragment instead, but pointing at the real field keeps a single name. The null-mode path must stay on the invite screen. A test should check that "VideoCall" starts the call, and that null or any other mode reaches the invite screen with the mode bundled.